The text input field for the login, which shows the entered email with a caret while the hint panel is open and a write_email prompt when it is empty, is hard to read and maintain. Its init, layout and hitTest methods use one- and two-letter local names and meaningless parameter names, so the tap-to-cursor math and the caret handling are hard to follow. The texture properties it reads are also being renamed, so this file has to follow them. I want readable names throughout the class, with no change in what the field shows, where it sits, or how taps move the cursor.

The class does three things. In init it adds a frame texture and a text texture built from the app's login, scales the first node to 0.8, and adds itself to the screen's sceneItems directly. In layout it works out the string to display. If the hint panel is active, it clamps the panel's cursor to the range -1 to length-1 and inserts a "|" after the cursor position. If the panel is inactive and the login is empty, it shows the write_email string instead. When the displayed string differs from the cached text, it releases the old text texture and creates a new one. It then places itself relative to owner.rateA. In hitTest, on a hit while the panel is active, it turns the tap's horizontal offset from centre into a character index and clamps it the same way.

None of that behaviour is wrong. The problem is only that the names hide it. Locals such as zm, a, m, s, k, b, e, n, c, g and p, and hitTest parameters f and f1, make every reader work out again that k is the keyboard/hint panel, e is the rate button, and p is the x offset. I'll rename them after their roles: screen for owner.context, gameRenderer for the renderer in init, shown for the display string, keyboard for hintPanel, oldTexture, rateButton, and x/y, hit, textNode, textTexture, fit and offset in hitTest. The engine reference in hitTest becomes scene. That isn't a perfect name, but it keeps it distinct from the other locals.

There is also a forced change. TextTexture's constructor properties are being renamed: width2 becomes color, height2 becomes textHeight, and padding becomes widthScale. SpriteNode.computeFit is updated along with it and now reads the text width through color. Why the width-like value ends up called color is unclear to me, but computeFit and TextTexture's toString both treat it consistently. So hitTest's fixScale must become fit.first*width*textTexture.textHeight/textTexture.color, with the same operands as before under the new names, or the file stops compiling. I'm deliberately not touching the arithmetic, only the references.

I'm keeping the structure exactly as it is and not tidying it. In layout, the clamp still mixes the local keyboard with owner.hintPanel, and the texture rebuild still uses the inherited renderer rather than a local. hitTest still assigns keyboard.cursor inside an also block before the max. Restructuring any of that would turn a rename into a behaviour review. The point here is that a reader can verify at a glance that nothing moved.

Edge cases to keep in mind while renaming: an empty login with the panel active clamps the cursor to -1 and shows just "|". The caret insertion relies on cursor+1 staying within 0..length after the clamps. Texture release happens only when the string actually changes. I need each renamed identifier to map one to one so that none of these paths quietly picks up a different variable. shown and text, for example, must stay distinct, since text is the cached value being compared against.

A test should pin down the observable behaviour so that a rename regression shows up. With the panel active and login "abc", a cursor of 5 displays "abc|" and a cursor below -1 displays "|abc". With the panel closed and an empty login, the write_email string is displayed. The text texture is recreated only when the displayed string changes. The widget's size and centre come out as the stated fractions of rateA's. In hitTest, a tap at the exact centre over a ten-character login sets the cursor to 5, and hitTest returns the same boolean as the base hit test.